On the match live list, paging breaks in two cases. When a load-more request returns an empty page, every row already on screen is wiped and the loading view appears. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The load-more state can also linger into a later refresh or category change. Users should keep the rows they have, paging should end cleanly when there is no more data, and a failed page should be retried correctly.

Today onRefresh and the category-switch path both set mPage to 1 and call requestMatchInfo. They depend on mLoadMore already being false, and nothing on those paths guarantees that. In the response handler, an empty result always clears mDataBeanListShell, notifies the adapter and calls showLoading. It does this even during load-more, and mLoadMore is not reset there. onError only logs. So a failed or empty load-more leaves mPage one ahead, leaves mLoadMore true, and in the empty case throws away the list the user was scrolling. The next refresh response could then be appended instead of replacing the list, since the existing comment says mLoadMore being false is what makes the response replace the list.

I will explicitly set mLoadMore to false wherever mPage restarts at 1. In onError, if a load-more was in flight, I clear the flag, step mPage back and call setPage(mPage, mPage + 1) on the recycler so that more pages still appear available for a retry. mContentLayout can be null in this callback, so that call needs a null check. In the empty branch, a load-more now clears the flag, steps mPage back and calls setPage(mPage, mPage) to end paging, then returns without touching the list. I prefer undoing the page increment to leaving it in place, because keeping it would skip a page on the next attempt. Any other empty result still clears the list as before. Tests should check three things: an empty load-more keeps the rows and stops further loading, a failed load-more re-requests the same page, and a refresh after either case replaces the list.